Collection attributes that are declared with the type "DateTime" are not being generated as OclDate. The generator falls through to other branches and produces the wrong declared type and cast. Date-time attributes should map to OclDate consistently in both the declaration and the cast.

In CrmlEntityCollection, two type-mapping chains turn the attribute's type name into Java source. One works on lstrType and appends the declared type, such as "BigDecimal ", "Boolean " or "OclDate ". The other works on istrType and appends the matching cast. Both currently map OclDate from the literal "Date". So a type spelled "DateTime" never matches. In the declaration chain it drops through to the isAccessor() branch, or whatever follows it, and in the cast chain it gets no date cast at all. The fix is to compare against "DateTime" in both places so the declaration and the cast stay in step. I am not keeping "Date" as a second alias here. The naming is probably being unified, but whether anything still emits "Date" needs a look elsewhere in the project.

A test should build collections whose type is "DateTime". It should check that the generated text contains "OclDate " in the declaration and "(OclDate)" in the cast. It should also check that "BigDecimal" and "Boolean" still map as they do now.